The GIF frame decoder class in pl.droidsonroids.gif has an opaque name, e_2, and its methods are cryptic too (d, l, b). So every caller, this text-template list adapter included, is hard to read. It should carry a descriptive name that says what it does, so the code using it is clear.

This adapter's local branch asks DrawableCreator.createDrawable for an e_2 from the item URI and wraps it in b_2 before setting it on the image view. The type name says nothing about what the object is. Elsewhere it is used to count frames, read per-frame durations and release the decoder, which marks it as a frame decoder. I'm renaming it to FrameDecoder and giving its methods readable names: getNumberOfFrames, getFrameDuration and recycle. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Here only the import and the local variable type change. Behaviour stays the same, and b_2 keeps its name for now. The same type swap is needed in every file that imports e_2: the crop task, the animation list adapter, ItemFrameView, the main activity, and probably others, including DrawableCreator's return types. Comments that mention the old method names need updating too. A compile of the whole project is the main check, plus a quick look that GIF previews still render.